ReportRunnable serializes the device parameters through a JSON helper that lives in a class named DisplayUtils, a name that says nothing about JSON. The serialization should come from a helper whose name matches its job, so the reporting path is easier to read and maintain.

Right now ReportRunnable builds its request body by calling DisplayUtils.toJson(deviceParams), turning the result into a string and encoding it as UTF-8. That happens inside a try block that swallows any later failure, including errors in building or encoding the JSON. The only problem is the name. A display-related class is a misleading home for JSON conversion. The same kind of naming cleanup is happening elsewhere: NamedThreadFactory stops calling AdHelper.buildPrefix and calls ThreadNames.buildPrefix instead. So this is part of a broader effort to move helpers into classes named for what they do.

My change here is small. I swap the import to app.report.JsonUtils and call JsonUtils.toJson with the same argument. The surrounding request construction and the swallow-all try block stay exactly as they are. What I still need to check is that JsonUtils.toJson has the same signature and output as the old method. Other callers of DisplayUtils.toJson probably need the same switch, and I have to confirm none are left before the old method can go. A test should check that the bytes ReportRunnable sends for a given deviceParams are unchanged.